The app review use cases are tied to a concrete review-state repository in the data layer, an older logging helper, and their own time-provider type. They also assume a stored review state always exists. I want the review flow to depend on a small read/write abstraction for review state that can report "nothing stored yet". It should use the standard Kotlin clock and the current debug logging style. That way the flow behaves correctly on a fresh install, and the use cases can be tested with simple fakes.

Today `MaybeRequestAppReviewUseCase` checks eligibility by calling `positiveEventBlockers.evaluate()`. The conditions use case now exposes an operator `invoke()`, so I call it as a function. The three blocked paths each log through a multi-line `Logger3.d(loggers = AppLoggers.all, message = ...)` call, which I collapse to the `debug` extension on `AppLoggers.all`. The log texts stay the same. When the next allowed request is recorded, the code does `reviewStore.updateState { previous -> previous.copy(nextRequestAt = ...) }`. That assumes the state is never null and that the field is named `nextRequestAt`.

The store contract I'm switching to hands the transform a nullable previous state. Its state type names the cooldown instant `timestamp`, next to a cold-start `count`. So the write has to fall back to a default state, with a null timestamp and a zero count, before setting `timestamp` to `now + 300.days`. Otherwise a first-ever write has nothing to copy from. I could have the store always return a defaulted state instead. I keep the null because the conditions use case already defaults explicitly with `?: ReviewState()`, and `RecordColdStartUseCase` uses the same fallback pattern. All three callers then treat "nothing stored" the same way. The clock becomes `kotlin.time.Clock`, imported under the `TimeProvider` alias so the constructor parameter type keeps its name. `clock.now()` still yields an instant that accepts `days` arithmetic.

The dependency injection wiring probably needs a look to make sure it binds a store implementation to the new interface and passes a `Clock`. Tests should pin down two cases with a fake store. When nothing is stored, recording produces a state whose timestamp is exactly the fake clock's now plus 300 days and whose count is zero. When a state already exists, its count survives the write. A further test should check that each blocked path returns without touching the store.